Several Robolectric test classes each carry their own copy of the same book-store setup: set ReaderHub.context, build a BookRepository, assign it to ReaderHub.store, sync BookCatalog, then wait for the chapter jobs to appear. The copies have drifted. Some spin on Thread.sleep with a 10-second wall-clock cap, others idle the looper, and they point at each other in comments ("set up as ReaderHubTest"). I want one shared way for tests to open the books. It should use one waiting strategy, so a change to startup only needs one fix and the tests stop diverging.

In this note-and-bookmark list test, the private openStore builds a BookRepository from the application context, installs it as ReaderHub.store, runs BookCatalog.sync under runBlocking, and then busy-waits with Thread.sleep(20). The wait ends when store.chapterJobs is non-empty or when the 10_000 ms deadline passes. ReaderHubTest has the same function but returns the store. BibleReadingActivityTest, DirectoryActivityTest, ReadTabTest and AudioOptionsDialogTest inline the same steps and wait with testsupport.idleUntil instead. So "the books are ready" means two slightly different things depending on the file.

I'll make a single top-level helper in the testsupport package, next to idleUntil, that performs these steps and returns the BookRepository, since ReaderHubTest and DirectoryActivityTest use the store. I'll standardise on idleUntil rather than the sleep loop. It is the approach most callers already use, and it probably also drains the main looper while waiting, which a bare sleep does not. One consequence: the sleep loop here silently gave up at its deadline and let the test go on. With idleUntil, whatever it does on timeout now applies. I still need to check how idleUntil behaves at its limit, because a real startup failure may now surface differently than before.

In this file, both tests call the helper in place of openStore. I'll drop the imports for ApplicationProvider, BookRepository and BookCatalog. ReaderHub and runBlocking stay because the tests still use them, runBlocking for the DAO inserts. The other test classes get the same swap, and the explanatory KDoc moves onto the helper. No new test is needed: the existing tests, notes listed newest first and a confirmed bookmark delete, should keep passing unchanged, and that shows the shared setup behaves like the copies it replaces.